RefreshTokenInvisibleActivity still imports the old core login manager and logger. The rest of the SDK is moving to the YConnect login manager and the haas logger, so an expired refresh token must clear login data through the manager the rest of the app now uses.

Right now, when the refresh-token loader returns "expired", this activity gets the core LoginManager singleton, logs a debug line through core.Logger, calls clearLoginData with the application context, and then starts AppLoginActivity with request code 200. Other activities, such as ShowLoginViewActivity, are being switched to YJLoginManager and haas.Logger. If this one keeps the old singleton, it would probably clear state on an instance the rest of the flow no longer reads, and the user could be sent to log in again while stale tokens remain.

I am swapping the imports and the local variable type rather than adding an adapter, since the call surface used here (getInstance, clearLoginData(Context)) is the same. I still need to confirm that YJLoginManager.clearLoginData takes a Context. The 999 result path and the restart of AppLoginActivity keep their current behaviour. A test should check that an "expired" result clears YJLoginManager's stored data and launches the login activity with request code 200.